Safe index access into lists is currently done through several different helpers, including `getSafely` from commons and a few `CommonUtils` methods. The interstitial item renderer still uses `getSafely` for its first text tag. Move it onto the shared helper so list access is uniform across the codebase.

When `itemData?.textTags` has entries, the interstitial renderer shows `pillTag` and binds the first tag with `getSafely(0, itemData?.textTags)`. Otherwise it hides the pill. That is the only use of `getSafely` in this file. Other callers are being moved to `getItemAt` from the atomiclib utils, so this file should follow. If it keeps using the commons helper, `getSafely` can't be retired.

The change is small. I swap the import and replace the one call with `getItemAt(0, itemData?.textTags)`. It has to keep the same contract: take a nullable list, return null for a missing list or an out-of-range index, and never throw. I should confirm the `getItemAt` signature accepts a nullable list here. The visibility branch already guards the empty case, so `bindTagData` still gets the first tag just as before. A test should check that a non-empty `textTags` binds its first element, and that a null or empty list leaves the pill hidden without crashing.